The blog detail presenter drives the ExoPlayer-based video player and the YouTube player view through calls named `a(...)`. From the call site you cannot tell what these do: attach a player view, initialize the YouTube view, or register a readiness listener. Related code across the app (the expandable layouts, the YouTube ready listener) is moving to the libraries' descriptive method names. This presenter should do the same so video playback setup reads clearly and stays consistent with the rest of the app, with no change in behavior.

Right now the presenter builds an `im.ene.toro.exoplayer.ExoPlayable` from the player factory and a URL made from the first `BlogFile`, then calls `prepare(true)`. After that it calls `videoPlayer.a(blogFragment.getPlayerView())` before adding a `Playable.DefaultEventListener`. It does this in two places, and both need the same fix. For YouTube, it copies `youtubeVideoId` into an effectively final `videoId` so the lambda can capture it. It then calls `getYouTubePlayerView().a(...)` with a callback that calls `youTubePlayer.a(new VideoReadyListener(...))` and passes `true` as the second argument. From their arguments, these `a` calls probably mean: attach the player view, initialize the YouTube view, and add a listener to the player. So I'll use `setPlayerView`, `initialize`, and `addListener`. Related files are moving the same way, for example `isExpanded` and `setExpanded` on the expandable layouts and `showUI` on `PlayerUIController`, so this presenter should follow.

This is a rename only. Argument order, the `true` flag passed to `initialize`, the `videoId` capture, and the visibility changes afterwards all stay as they are. I still need to confirm that `VideoReadyListener` is a YouTube player listener type that `addListener` accepts, and that the `ExoPlayable` in use really exposes `setPlayerView`. A test should check that the player view gets attached before the event listener fires. It should also check that the YouTube path ends with the ready listener registered and the media layout visible.